In the custom page-turn screen, tapping a page-turn option marks it in the list, but the choice only changes an in-memory preview object. It is not kept by the reader's view model or written to preferences, so it is probably lost once the screen closes. The listener also still points at the old binder, adapter and preview members of the activity. The selected option should become the reader's page-turn mode and be saved so it survives restarts. The banner click should keep opening the chosen store page.

For type 5 the click listener's default branch casts its target to TurnOverItemBinder and reads the activity from it. It clears `selected` on every TurnOverOption in `activity.optionAdapter.items`, sets it on the clicked index and refreshes the adapter. Then it sets `selectedIndex` on `activity.preview.settings` and calls `preview.applySettings`. That preview object only holds the value on screen. The reader's page-turn state lives in a TurnOverMode owned by the BrightnessDialog view model. Its `applySettings` stores the mode and writes it to preferences as "enabled,firstMode,secondMode,index", the form TurnOverMode reads back. So the listener should work on `activity.viewModel.turnOverMode` and go through the view model instead of the preview.

I keep the current pattern: change the view model's own TurnOverMode in place (`index = position`), then pass it back to `applySettings`. Building a new TurnOverMode would risk dropping `enabled`, `firstMode` and `secondMode`, which the saved string also carries. The binder type becomes TurnOverHandler, in both the constructor and the cast. The adapter's type-5 case now casts its listener to the same class, so those have to agree. The activity's adapter field is now `adapter`. In the banner branch the host method is now `openStorePage`. I'd like to look at the rest of the activity to confirm nothing else still uses the old preview.

Edge cases: `index` must fall inside the adapter's items, or `arrayList.get(index)` throws. Exactly one option must stay selected after a click. A test should click a given position, then check that only that option is selected and that the adapter was refreshed. It should also check that the view model's TurnOverMode has that index with the other three fields unchanged. Finally it should check that the preference string is rewritten to match.